The sticker screen writes the whole picture to storage after every sticker tap. It should save the picture when the screen pauses instead, as the colouring screen does. That avoids a full save on each tap and keeps both screens' save behaviour the same.

Right now the method that stamps the chosen sticker draws it into `picture` with a `Canvas`, invalidates `pictureView`, and then calls `ColoringActivityLib.savePicture(this, 1, picI, picture)`. So every tap encodes and writes the bitmap, probably on the UI thread. I will move that call into an `onPause` override, after `super.onPause()`, so the tap handler only draws and invalidates. I choose `onPause` over `onStop` or `onSaveInstanceState` because the class comment says it saves "as the colouring screen does", and that screen probably saves on pause. Pause also comes before stop and destroy, so leaving the screen still saves the stamped picture. I will update the class comment to say it saves when the screen pauses.

The test currently loads "1_pic_3.png" straight after tapping. With this change nothing is written until pause, so the test needs to keep the `ActivityController<StickerScreenActivity>` rather than only the activity. It should call `pause()` on that controller before loading the file. It should then check that the saved pixel equals the stamped colour, which shows the save happens on pause.